The other-user leaderboard profile gets into inconsistent states in a few places. If a follow request fails, the chat with that user stays marked active locally even though the follow never happened. After the follow animation ends, the button always shows "follow back", whether or not the user actually follows us. Tapping chat when no conversation exists leaves the button permanently unclickable. The online-status indicator stops refreshing after the app is backgrounded and only comes back once a full profile fetch succeeds. Each of these should leave the screen reflecting the real state.

Right now `followUser` sets `mConversation.active = true` and pushes it through `ChatFeedManager.updateConversation` before the request goes out. The failure callback only stops the loader and re-enables the chat button, so the optimistic change sticks. I'll capture the old `active` value before flipping it. In `onFailure` I'll write it back with the same `updateConversation` call and the same flags, so the revert follows the same path as the optimistic write. I'll only restore when `prevActive` is non-null. If there was no conversation at follow time, there is nothing to undo. The restore has to come before the early return for Chat errors 563 and 566, or those cases would skip it. The comment at the top of `followUser` also needs to change to mention the restore.

In the other follow handler, the animation-end listener always calls `setFollowBack`. That label only fits when the user actually follows us back, so I'll branch on `user.userFollowsLocal` and call `setFollow` otherwise. I'm assuming `userFollowsLocal` is current by the time the animation ends. I should confirm that the code around it updates that flag before the listener fires.

The chat button's click listener sets `isClickable = false` unconditionally. The `let` block that launches the chat only runs when `mConversation` exists, and that is probably where clickability comes back. When there is no conversation, the button stays dead. I'll only disable it when a conversation exists. I prefer this to re-enabling it in an else branch, because nothing is happening that needs a guard against double taps. The comment there describes the old behaviour and needs updating.

For online status, `onPause` stops `onlineStatusRefresh`, and only the success handler of `fetchLeaderboardProfile` starts it again. A failed or slow fetch on resume leaves polling off. I'll start it in `onResume` once `user` is initialized, checked with `::user.isInitialized` so it doesn't run before the first load. The fetch success path will probably still call start as well. I need to check that calling `start` twice doesn't create two pollers. Tests should cover these cases: a failed follow returns `active` to its prior value, including for errors 563 and 566; the button label after the animation matches `userFollowsLocal`; the chat button stays clickable with a null conversation; and polling resumes after pause and resume once the profile has loaded.